The application's logging singleton is still reached through the old name, Log2, which tells a reader nothing about what it is. Call sites across the codebase, this adapter's warnings included, should use the clearer logger name consistently, so that logging is easy to find and read. Messages and behaviour should stay unchanged.

In this adapter, three places log through Log2.getInstance().warn. The first fires when a property outside the handled kinds arrives, after the branch that sets the drum machine's BPM. The second fires when an unknown property name is requested, just before a placeholder SheetProperty is returned. The third is in updateProperties, which supports nothing and only warns. The logger class is being renamed to AppLog across the project, so these calls have to follow. Only the receiver changes: the warn level, the message strings, the updateView call and the "unknown" placeholder fallback all stay exactly as they are.

I could leave a Log2 alias that delegates to the new class, but that keeps both names around. Renaming every call site in one pass is cleaner. Other files need the same change, and so do imports such as unnamed.Log2. This file probably imports it too, which still needs checking. There is no behaviour to test beyond the project compiling and the same warnings appearing.